The challenge screen and its view model have drifted apart. The activity calls the view model's request and entry methods with argument names the view model does not accept. The view model fills challenge request fields whose names do not match the CReq fields (challengeCancel, whitelistingDataEntry). When a protocol error occurs, an Error message is sent, but nothing posts a failure to the events, so the screen never learns the challenge has ended. I want the screen, view model and request parameters to agree, and every protocol error to end the challenge with a failed event.

Today ChallengeViewModel builds its requests from ChallengeParameters. It sets cancelReason for a cancel and whitelistAcceptInd for the cardholder's whitelisting choice. performChallengeEvent takes event and challengeParameters. The activity already calls it with type = but passes dataEntry/whitelistingDataEntry-style names to sendChallengeWithEntry. On a protocol error, the catch block calls launchErrorMessageRequest, and the existing comment states plainly that nothing is posted to events, so observers get no failure value. The time-out is also read through ThreeDSConfig.a(). That name is unclear, and I want the named default config accessor instead.

The parameter object uses the CReq field names: challengeCancel, whitelistingDataEntry, challengeDataEntry, challengeHTMLDataEntry. So the view model has to copy with those names. The cancel copy sets challengeCancel to CARDHOLDER_CANCEL, and the entry path sets whitelistingDataEntry from wlEntriesInfo. performChallengeEvent's parameters become type and data, which is what the activity's named arguments expect. I also rename the uses inside the body: the CANCEL check on the completion indicator, the sendChallengeRequest call, and the ChallengeEvent posted on success. The KDoc @param tags follow.

For the missing failure, I don't want to post it from the catch block itself. The Error message send has to go out first, and a failed send should not stop the screen from closing. A small internal ErrorMessageLoader can do this. It calls repository.sendErrorMessage, ignores any non-cancellation exception, and rebuilds an ErrorMessage from the parameters. It reports that through notifyProtocolError and then posts Result.failure to events. For this to work, repository and notifyProtocolError become internal instead of private. I need to check that events is exposed as something the loader can post to. I also need to confirm that launchErrorMessageRequest actually invokes the loader; the comment in the catch block will say it does.

Construction changes as well. A ChallengeViewModelFactory builds the ChallengeHandler from the ACS cipher, the challenge info and a new 3DS client. With that in place, the constructor can be internal, and challengeInfo becomes a public val so the screen can read it. Any callers that currently build the view model directly probably need to go through the factory. I should look for them.

Edge cases need care. A time-out is already reported by the view model through timedout or runtimeError. So the loader must skip notifyProtocolError when the error code is TransactionTimedOut, but it still posts the failure so the screen closes. CancellationException must be rethrown, not swallowed by the "ACS need not answer" catch. A completed indicator on a cancel response must still not call notifyCompleted, because the cancel path reports through cancelled(). sdkMaxTimeoutMillis is still read once at construction, so a later config change does not reach a live instance.

Tests should pin several things down. A cancel request carries challengeCancel = CARDHOLDER_CANCEL and no data entry. A blank entry yields NO_DATA_ENTRY, and a whitelisting choice comes through as whitelistingDataEntry. A protocol error leads to exactly one protocolError callback and one failure on events, even when sendErrorMessage throws. A time-out error code posts the failure without a protocolError callback. A CHALLENGE_COMPLETED response to a CANCEL posts the success event without calling notifyCompleted.